Entity getters that hand image, audio and text fields to the UI do not all go through the same helper: most use PicUrlHelper, while User uses MediaUrl. Media references should be resolved one way everywhere, so all entity classes, Message included, should share one helper in the entity.net package. Which fields are rewritten on read should stay as it is.

In Message, getTitle passes title through PicUrlHelper.getStr, getAudio goes through getAud, and getPic and getUserPic go through getPic. getPics first checks PicUrlHelper.getPic on the whole pic value. If that returns null, it returns null. Otherwise it splits on commas and runs each piece through getPic. I am switching all of these, and the import, to com.evterix.patient.entity.net.E, which provides getStr, getPic and getAud. The short name E is unclear, but it is the helper the rest of the entities are moving to. I could leave PicUrlHelper in place as a thin forwarder instead, but then there would still be two entry points that can drift apart.

getPics must keep its behavior: null rather than an empty list when the whole value resolves to null, and each piece resolved on its own. The same swap is needed in WDSSBean, YCHZinfo, ActBean, MeetingItem, PrecribeBean, Store, WDYYBean and the other beans. Their javadoc that names the helper needs updating too. User moves off MediaUrl. I still need to check that E's getPic, getStr and getAud give the same results as the old helpers. Tests should pin down the null from getPics, the per-piece resolution, and the rule that getters rewrite the value while setters store it raw.